The Samsung RTSP handler base class reports failures as bare negative literals: -20001, -21662, -20100, -21665 and -21659. A reader cannot tell what each one means without looking elsewhere. Searching for a particular error condition misses these sites, and the values can drift from the shared error-code definitions without anyone noticing. The other RTSP handlers and camera clients are being moved to the shared named error codes at the same time. This handler should do the same. Every caller must still see exactly the same numeric codes it sees today.

Today `SamsungRTSPHandlerSuper` hard-codes its error values. `init` returns -20001 when `dataBaseProxyInformation` is null. It returns -21662 when the socket cannot be opened and also when its streams cannot be obtained. The send path throws a `TalraTorException` with -20100 when `sendRTSPPacket` gives back null. Stream setup returns -21665 when the first request answers `RTSP_UNAUTHORIZED`. It returns -21659 when SETUP does not answer `RTSP_OK` and when a general exception is caught. None of these values is self-describing. `RTSPHandlerSuper` and the ONVIF and Iqle clients are getting the same cleanup, so this class would become the odd one out if I left it.

The mapping I intend is as follows. -20001 becomes `SSLConstantsIntf.ERR_SSL_UNKNOWN` and -20100 becomes `SSLConstantsIntf.ERR_SSL_TCP_NOT_REACHABLE`. On the DM side, -21662 becomes `ERR_CM_RTSP_NOT_REACHABLE`, -21665 becomes `ERR_CM_RTSP_UNAUTHORIZED` and -21659 becomes `ERR_CM_RTSP_REQUEST_FAILED`. These are the same pairings used in the sibling handler. This is purely a readability change, so the one thing I must confirm is that each constant really holds the literal it replaces. If any of them differs, callers that compare against numbers or pass them on to status reporting would change behaviour. I still need to check the definitions in both interfaces before relying on them.

The class already implements `SSLConstantsIntf`, so the SSL names would resolve unqualified. I still qualify them so each return site reads the same way and the origin of the code is obvious. For `DMConstantsIntf` I import it and refer to it by name rather than adding it to the `implements` list. Inheriting another constant interface could bring in field names that clash with the ones already inherited, and it would change the class's type surface for no benefit. The import follows the pattern used in `RTSPHandlerSuper`.

Some paths are deliberately left alone. When the first request fails with a status other than unauthorized or OK, the raw RTSP `errorCode` is still returned. A caught `TalraTorException` still returns its own `getErrorCode()`. The final mapping of RTSP 200 to 0 is also unchanged. None of these involve literals, and changing them would alter semantics rather than naming.

A test should pin the exact numeric results of each failure path. A null proxy-information object should give -20001 from `init`. An unreachable host should give -21662. A null packet response should throw with error code -20100. A 401 on the first request should give -21665, and a non-OK SETUP should give -21659. A small assertion that each constant equals its former literal would also catch any future edit to the shared definitions that silently shifts these codes.